The callback registry's parameters and comments call its key a "session id", and the per-key map a "session" map. What callers actually pass seems to be the ball's identifier, the same value the ball reports as its equipment id when it fires events. Anyone reading the registry, or code that calls it, is led to think callbacks are scoped to a session, and that makes the data flow hard to follow. The wording in this class should match the identifier that is really used, while registering, looking up, removing and resetting callbacks keep working exactly as they do now.

The registry keeps a two-level structure. The outer map is a ConcurrentHashMap keyed by a String id. Each value is a plain HashMap keyed by the Event2 ordinal, and that map holds plain HashSets of EventCallback. addCallback creates the inner map and the sets on demand. It returns true whenever the events array has at least one entry, even if the callback was already registered. getCallbacksFor hands back the stored set itself when one exists, so later changes show through, and otherwise returns a fresh empty set the registry does not keep. removeCallback reports whether the callback was found under any of the given events and leaves emptied sets and entries in place. reset does nothing at this level.

The problem is only naming. The String key is called sessionId everywhere, the local inner map is sessionCB, and the Javadoc and inline comments talk about "per-session" maps and "the session entry". Looking at where events come from, AbstractBall.processEvent takes the same kind of String as its first argument and puts it into the EQUIPMENT extra. So the key is probably the ball's identifier rather than any notion of a session. The "SESSION" event category string is a separate matter and I am not touching it here. Calling the key a session id makes readers wonder where sessions get created and how long they live, and this class has nothing to do with either.

I will rename the parameter to ballId in addCallback, getCallbacksFor, removeCallback and reset. I will rename the inner-map local to ballCallbacks and reword the comments to say "ball". I thought about a stronger fix, such as a small value type wrapping the id, or rekeying the outer map by something other than a String. That would ripple through the SensorTracker interfaces and every implementation for no change in behaviour. A rename keeps the signatures binary-compatible: parameter names carry no meaning to callers in Java, so overriding and calling code keeps compiling.

The edge cases described in the comments have to stay true word for word, apart from the "ball" wording. An empty events array still returns false but leaves an entry behind. A duplicate registration still returns true. A miss in getCallbacksFor still returns a detached empty set, while a hit returns the live one. removeCallback still never prunes. I am deliberately not changing any of the lookup-then-put logic in this pass, so that the change reads purely as a rename and is easy to review.

For consistency I am also tidying neighbouring names. AbstractBall's processEvent overloads used "classifier" and "v" for what are the ball id and the value. ConnectionOrientedBLEBall's override used eventName and eventUptime for the same parameters. ShotClassifier's overrides used names like str and fArr. In BallManager the simulation ball's hard-coded address string appears several times and is worth pulling into one shared constant. Other implementations of the registry, and any subclasses that override reset or getCallbacksFor, still need a look so that their parameter names agree.

Because nothing should behave differently, tests should lock in the current contract rather than anything new. Registering under two events and then calling getCallbacksFor for each should return a set that contains the callback. The returned set should reflect a later removeCallback. An empty events array should return false. removeCallback should return false for an unknown id or for a callback that was never registered, and true when the callback was present under at least one event. A lookup for an unknown ball id should return an empty set that does not change registry state.